The shared playlist and audio item code now uses clearer member names: the field saying which detail screen owns a playlist, the item's length in seconds, and the playlist manager's accessor for the shared playlist. This episode screen still uses the old names, so it no longer builds and playback cannot be tested. The screen should use the current names and behave exactly as before. It must still pick up the service's playlist when it belongs to this screen, show each track's total time, and load the shared playlist when it opens or gets a new intent.

Today the screen decides whether the service's playlist belongs to it in two steps. First it checks its class name against servicePlaylist.ownerClassName for an exact match. If that fails, it checks whether its class name contains servicePlaylist.ownerName. When a track is shown, it reads audioItem.duration, and if the value is above zero it sets the total time through TimeFormatter.formatSeconds and configures the seek bar. In three places it loads the shared playlist with Podcast6930_PlaylistManager.playlistLoader(): on a track-index intent, on onNewIntent (where a null result keeps the current playlist), and before showing a track when playlist is still null. None of these names exist on the shared classes any more, so the fix is to follow the renames rather than add local wrappers.

The two ownership fields become detailActivityClassName and detailActivityClassNameFragment. The explanatory comment has to be reworded to match. Whether the fragment can still be null, given the contains call, needs a separate look. The item field becomes durationSeconds. That also makes clear the value is seconds, which is what formatSeconds expects, so the greater-than-zero guard stays as it is. The manager accessor becomes getSharedPlaylist(), and the null handling at each call site is left alone.

Other activities are moving to their own renamed members in the same sweep, such as isSamePlaylist, isSameItem, playbackState and uri. This file should be searched for any remaining old names as well. A test should confirm that an exact class-name match and a fragment match both still claim the service playlist. It should also check that a positive durationSeconds sets the total time and a zero one does not, and that a null shared playlist on a new intent leaves the existing playlist in place.